Core helpers such as the API client, the base activity, the config provider and the colour and app utilities are spread across several differently named packages. Screens end up importing the same classes from different places. The gift screen should use the single shared core package that the other screens are moving to, so that every screen relies on one copy.

This activity imports ApiClient, ApiClientProvider and ApiService from app.common.core.api. It takes AppConfigProvider from app.common.core.data, BaseActivity from app.common.core.ui, and AppUtils and ColorUtils from app.common.core.util. Other screens do the same thing from app.lib.core, app.main.core, app.client.core and app.core.common. The shared versions now live under app.shared.core, split into api, base, manager and util. So this file's imports move there: the API classes to api, BaseActivity to base, AppConfigProvider to manager, and the utilities to util.

The gift-specific types stay in app.common.core for now. These are GiftListResponse, GiveGiftResponse, the callbacks, TouchListeners and GiftAdapter, since they are not shared. Elsewhere, methods were renamed while consolidating, for example saveCurrentUser to saveUser and get to getInstance. I still need to check this file's calls against the shared classes' method names. The minimum test is that the project compiles and the gift list still loads and sends gifts.